On the product detail screen, tapping "notify me" several times quickly, or the event firing more than once, stacks duplicate notify-me popovers on top of each other. Only one notify-me popover should ever be open at a time, so the screen stays usable and dismissing it works as expected.

Right now every emission from item.notifyMeRequests() creates a new PopoverFragment.Arguments.NotifyMe popover. It is added to childFragmentManager under R.id.product_detail_root with the tag PopoverFragment.TAG via commitAllowingStateLoss. Nothing checks whether a popover with that tag is already attached, so repeated events pile up copies. The simplest guard is to filter the stream. Before subscribing I drop any request while childFragmentManager.findFragmentByTag(PopoverFragment.TAG) is non-null. I prefer that over debouncing or throttling the stream: a time window would still allow a duplicate after it expires, and it would delay a legitimate first tap.

One edge case: commitAllowingStateLoss is asynchronous. Two events in the same frame could both see no fragment before the first transaction executes. If that turns out to matter, the transaction would probably need to run immediately. The same tag could also belong to a different popover kind, which would then suppress notify-me; that needs a look. A test should emit two requests and assert exactly one fragment exists under that tag. It should also check that after the popover is removed, a new request opens it again.